The weight screen's fragment does not behave correctly. Its log tag constant is declared final but never assigned, so the class cannot compile, and the first-time flag starts out false. As a result, logic meant for the first display never runs. Both should hold usable values from the start.

In WeightFragmentNew, the static final TAG is declared with no initializer. A blank static final field must be assigned exactly once, either inline or in a static initializer, and nothing assigns this one here. That stops the class from compiling, and any log call using TAG would have nothing to print. I'll set it inline to the class's simple name. That matches how the slf4j logger already keys off WeightFragmentNew.class and keeps the tag correct if the class is renamed.

The isFirstTime boolean has no initializer, so it defaults to false. The name suggests code that runs once on first display, probably around setting up the spinners or the first graph load. With false, that path is probably skipped. I'll start it at true, and I still need to check where it is flipped back to false, so that first-time work runs once and not again on every resume. A test should confirm that the first-time setup runs on the first load and does not repeat on later loads.